The test helper for tapping a view only taps at point 1,1. A login test that needs to tap the voice-code link inside a text view therefore builds its own down and up touch events by hand. Tests should be able to tap a chosen point through the shared helper instead.

Right now TestSupport.tap(View) obtains an ACTION_DOWN and an ACTION_UP MotionEvent at fixed coordinates 1,1, dispatches both to the view, and then idles the main looper. That works for clicking a clickable view, but a link span in a TextView only reacts where the span actually sits. So LoginActivityTest works out x and y from the layout and repeats the SystemClock and MotionEvent boilerplate itself. Its copy also never idles the looper afterwards.

I'll add an overload, tap(View, float x, float y), and have the existing one delegate to it with 1,1. That way current callers behave exactly as before. The login test then calls tap(voice, x, y) and no longer needs its SystemClock and MotionEvent imports, only a static import of tap. That test should still pin down that tapping the link leads, after the captcha, to a code being sent and the "来电" toast.